FileRecord and TextMessage in proto.settings are written against a protobuf runtime with unclear, single-letter names rather than the standard protobuf-lite API, so they are hard to read and cannot easily be used with the regular library. They also cannot write themselves out: a FileRecord with a name, sizes, times, permissions, flags and items cannot be turned back into the bytes it came from. Please make both messages work on the standard protobuf-lite runtime, and make them serialize canonically, so that parsing and re-serializing a record gives exactly the original bytes.

Right now FileRecord extends i_2 and overrides a method named a that takes an i_2.j_2 selector. The stream parser reads tags with input.q(), strings with input.p(), varints with input.h() and input.d(), and wraps failures in d.f.d.k_2. What each of these does is only clear from how it is used: tag 10 followed by p() is plainly a string read, and h() feeding length_ is a 64-bit varint read. The class can parse, merge through the visitor and freeze its item list on MAKE_IMMUTABLE. It defines no writeTo and no getSerializedSize, so it probably cannot produce real bytes for its fields. TextMessage has the same structure and the same gap.

The code already follows the GeneratedMessageLite pattern: a switch in a over MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and GET_PARSER, plus a lazily created i_2.c_2 parser. So I keep that structure and map each name onto its protobuf-lite counterpart. That means readTag, skipField, readStringRequireUtf8, readInt64, readInt32, readMessage, isModifiable, mutableCopy, makeImmutable, emptyProtobufList, visitString, visitLong, visitInt, visitList, MergeFromVisitor.INSTANCE and InvalidProtocolBufferException.setUnfinishedMessage. Regenerating from a .proto with a newer compiler would give a different class layout and could break callers of the getters and the Builder. A careful rename keeps behaviour intact. The comments that mention the old names get rewritten too, including the parseFrom javadoc.

For serialization I add writeTo and getSerializedSize that follow proto3 rules. Each field is written in ascending field number, 1 through 12, and only when it differs from its default: non-empty strings, non-zero longs and a non-zero flags_. After those come all items_ as field 13, in list order. getSerializedSize computes the same sum and caches it in memoizedSerializedSize, with -1 meaning not yet computed. The two methods have to agree field for field, or toByteArray gives a wrong length. TextMessage gets the same pair for its single value_ string.

There are some edge cases to keep in mind. createdTime_ can be negative. Written with writeInt64, a value like -1 becomes a long varint, and computeInt64Size must give the matching length. Unknown fields are skipped on read and are not kept, so writing the message back drops them. When a scalar field appears twice, the parser keeps the last value, so only that value is written. Items build up in stream order, and the mutableCopy guard matters because the default instance's list is frozen.

Beyond these two classes, the build probably needs the protobuf-lite artifact on the classpath. I still need to check whether the dependency is already declared, and whether any other proto.settings classes or callers still refer to the old names.

A test should build a FileRecord by hand with CodedOutputStream. Every field 1 to 12 gets a non-default value, including a negative created time and a length above the int range, followed by two TextMessage items in field 13. The test parses this, checks the getters, and then asserts that toByteArray returns exactly the input bytes and that getSerializedSize equals their length. Fields 7 to 12 and the items have no getters, so this byte-for-byte round trip is the only way to show they were read and written. A second case mixes in unknown fields and a repeated name and expects only the last name in the output. A third writes a record, parses it again and compares the results.